The lyric fetch helpers and the download-processing code use kotlin.jvm.internal.Ref.ObjectRef, an internal compiler class, as a shared mutable holder for lyric text. That class isn't meant for application code. Lyric hand-off should use a standard, thread-safe holder instead, with lyric behavior unchanged.

Today fetchLyric takes a Ref.ObjectRef<String?> and writes lyricText.element only when OnlineLyricApi.getLyricBySongId succeeds. On failure the previous value is kept. Ref.ObjectRef is a compiler-internal type with no visibility guarantees. The value is written by the lyric job and read after that job finishes in processDownloadedFile and processDownloadedSong. Those run under GlobalScope and Dispatchers, so possibly on different threads. I want a public JDK type that also gives safe publication, so I'm switching to java.util.concurrent.atomic.AtomicReference<String?>. A @Volatile wrapper or a CompletableDeferred would also work. But AtomicReference is the smallest drop-in: element becomes set()/get(), and the success-only semantics don't change.

Every signature has to move together. That covers both fetchLyric variants, processDownloadedFile, and processDownloadedSong, plus the caller in downloadSong that creates lyricContentRef. Any other place that creates or passes an ObjectRef still needs a look. A test should check two things. First, a failed fetch leaves the prior value untouched. Second, the metadata step reads the lyric set by a completed job.